Popup button handlers across the app decide what the user picked by comparing the returned button id against bare numbers such as 0 and 1. Readers have to guess which button 0 means, and comments exist only to explain it. The checks should read as "confirm" and "cancel" while behaving exactly as now.

In this settings screen, two `onSelectPopupBtn` callbacks act only when `_idReturn == 0`. One saves `KEY_GOAL_TIME`, commits it and updates `m_labelGoal`. The other stores the radio index. The range check for the goal time runs before the id test, so an over-limit entry still blocks any button. That ordering should not change. The same `== 0` pattern appears in many other views, and RegistView also tests `!= 1`. Only comments in the code say what 0 means. I plan to compare against named constants on `BRPopup`, `RETURN_OK` and `RETURN_CANCEL`. If the class does not already define them, I will add them there.

I prefer named constants over an enum or a boolean helper. Listeners receive a plain int and RegistView handles three buttons, so an int constant fits without changing the listener signature. The constants must equal the current values, 0 for confirm and 1 for cancel, or every handler shifts. The change should leave behaviour identical. A test should show that the confirm button still triggers the save or delete and any other button does not.